The self-scan toolbar binding keeps its view model in a field that does not match the one the toolbar base binding uses. Code that goes through the base binding probably does not see the model that was set, and the two can drift apart. Setting a model should update one shared field.

Right now the setter in SelfScanToolbarBinding calls updateRegistration(0, ViewModel) so that observation moves to the new model. It then stores the model in mViewModel and sets dirty flag 1L. executeBindings reads mViewModel into its local viewModel. The toolbar base class, ToolbarBaseBinding, probably declares the model field as toolbarModel, and I need to confirm that. If it does, the subclass writes to and reads from a name the base does not use. The other binding classes in this batch are being aligned the same way, with field names matched to what their base bindings declare.

I will store the model in toolbarModel and have executeBindings read from it. I don't want to declare a separate mViewModel in the subclass. That would hide the base field and leave two copies that can disagree. The registration call and the dirty flag stay as they are. A null model still goes down the existing viewModel != null check.

A test should set a model, run the pending bindings and check that the toolbar views reflect it. It should also check that the base class's accessor returns the same instance, and that setting null clears the bound state without a crash.